The PDF reader should treat the BACK key like any other screen does: leave it to the activity, which closes the reader. Today the reader controller keeps a page history and can hold back BACK while that history has entries. Callers appear never to fill it, so this is bookkeeping no reader feature uses, and the BACK handling could swallow the key if anything ever did. The reader should turn pages only with the arrow, page and space keys. Opening a book should stay as it is: a good file shows its first page, and a bad or missing one makes the reader say so and close.

The reader controller keeps more state than it needs. In beforeCreate it opens the document only when documentModel is still null, through a helper, openDocument, that returns early when the intent has no data or the URI has no path. In jumpToPage it returns when there is no document or the page is out of range. When addToHistory is set and the page changes, it pushes the old page onto a LinkedList. It also checks that activity.view exists before invalidating it. In dispatchKeyEvent, KEYCODE_BACK pops that history on the down event and uses a backDownHandled flag so the matching up event gets the same answer.

The history only helps if some caller passes addToHistory as true. The key handling in this class always passes false. I still need to check the page view and the thumbnail strip, but as far as I can tell no caller asks for a history. In that case the BACK case can never do anything except return false, and the list and the flag are state that is never used. I prefer removing the BACK handling to wiring history into some jump path. Nothing in the reader asks for back-navigation between pages, and a BACK key that sometimes turns a page and sometimes closes the reader is harder to predict than one that always goes to the activity. I keep the four-argument jumpToPage signature because its callers probably use it through a shared interface. The doc comment will say plainly that the offsets have nothing to move and that no caller asks for a history.

Opening also gets simpler. I read the URI directly in beforeCreate and build the File inside the try. A missing URI or a null path then throws inside that try, is caught, and is logged as "Cannot open" with the URI. documentModel stays null, and afterCreate's existing path reports the failure and closes the reader. So the separate early return adds nothing, and the explicit reset to null matters only when a step after the model is made, such as SettingsManager.openBookSettings, throws. The log now names the URI instead of the path. Dropping the "documentModel == null" test in beforeCreate assumes each controller runs beforeCreate once. I want to confirm the controller is not kept across activity recreation before relying on that.

The guards in jumpToPage for a null document and a null view rely on one ordering. jumpToPage must only run after afterCreate has set up the views for a document that opened. The first page is shown after the views exist, and a failed open closes the reader. Still, I need to check whether a key event can reach dispatchKeyEvent before the close happens. That is the one path where a missing document would matter.

Other work is only comments. The class comment should say pages turn with the arrow and page keys. The afterCreate comment drops "no data", because that case is now simply a file that does not open. The dispatchKeyEvent comment should say that a handled key is taken on both its down and up events and that other keys are left to the activity. The LinkedList import goes away.

A test should pin down several behaviours. dispatchKeyEvent returns false for BACK on both down and up, even after several page jumps. The arrow, page and space keys return true on both events and move the page by one, staying inside the document's bounds. The activity is told "page/count" and the title with ".pdf" removed, whatever the case of the extension. An intent with no data, or pointing to a missing file, ends with the reader reporting the failure and closing instead of crashing in beforeCreate.